The push-notification test checks the notification's title and that tapping it opens the radio, but it passes under Robolectric even though a real phone would refuse that tap. On Android 12 and later, a PendingIntent created without a mutability flag is rejected. The test should fail if the app's target SDK ever reaches S while the tap intent is still built that way, so the breakage is caught here instead of on devices.

The test takes the single posted notification, checks that its content title is "On air", then replays the saved intent behind contentIntent through FirebaseNotificationActivity and follows it to the details screen. Robolectric hands back that saved intent whatever flags the PendingIntent was built with. So the test stays green in a case where a phone, for an app targeting S or later, refuses a PendingIntent that has no mutability flag. Per the comment I am adding, the tap's PendingIntent is made that way, so raising targetSdkVersion would quietly break notification taps on new devices.

I want the test to state that assumption directly. Asserting that app.applicationInfo.targetSdkVersion is below Build.VERSION_CODES.S, just before reading the tap intent, does that. A comment explains why the bound exists. Inspecting the PendingIntent's flags would also work, but it depends on shadow internals, and this check is plain and cheap. When the app moves to S, this assertion will fail and point at the exact fix. I need an import of android.os.Build. The assertTrue import probably already exists in this file, but I should confirm it.